When someone adds the bot to a room by itself, the "joined" event can arrive with only a single target in its replacements and no info block. Today such an event probably never reaches the bot's onBotAdded handler, so the bot misses being added. It should fire onBotAdded for that room like any other add.

The "joined" handling in TeamchatAPIImpl.onEvent probably decides whether the bot itself was added by reading an info block that lists the people added. When the bot is the only one added, the event carries just replacements with a single "target" (here "100", presumably the bot's own id) and no info block. The lookup then either throws or comes back empty, and onBotAdded is never called. I need to look at that branch to find exactly where it gives up. The fix should fall back to the "target" replacement when the info block is missing, and compare it to the bot's id. A separate code path just for solo adds would duplicate the rest of the join handling, so I prefer the fallback. Edge cases: an info block that is present but empty, and a target that is another member and not the bot.

The test feeds a hand-built event straight into onEvent on the fixture's bot. The event has type "joined", roomId "room-solo", sender "101", a text, a date and replacements holding only the target. The test then asserts that the handlers saw "botadded room-solo". Calling onEvent directly keeps the test free of the server round trip, which cannot easily produce this event shape.